The menu presenter still reaches the menu endpoints and shows its toasts through the old toast helper class and the old "menu API" accessor on the API manager. The project is moving both of these to new names, and the other menu-related presenters move with them. This presenter needs to follow so the build stays consistent and there is one way to reach the menu backend and show a toast. Loading categories and menus and putting items online or offline must behave exactly as today, with the same messages and durations.

Today MenuPresenter reaches the menu backend in four places: loadCategories, loadMenus, putItemOnline and putItemOffline. Each one goes through PrinterApp.getInstance().getApiManager().getMenuApi() and passes a ProSub wrapping an HttpOnNextListener. The two item-status methods then report their outcome with ToastHelper.showToast. If the result code is 0 they hide the menu list and show op_sucess. For any other code, and in onError, they show op_fail. Every one of these calls passes a duration argument of 0.

The need comes from a project-wide rename. The toast utility is becoming ToastUtil, and the API manager's menu accessor is becoming getMenuService. The sibling presenters for extras, the extra list and item stock are being moved to the same names, so leaving this file on the old ones would split the code base. Once the old names are gone it would also stop compiling. Whether anything still provides ToastHelper or getMenuApi after the rename needs a look across the project. I will assume it does not.

I am doing a direct reference swap rather than something the code might seem to invite. For example, I could pull the repeated "toast success, hide list / toast failure" block into a shared helper, because putItemOnline and putItemOffline are nearly identical. That would be a behavioural refactor mixed into a rename and would make the change harder to review next to the sibling presenters, which are only renamed. I could also keep a thin alias under the old names, but that keeps two ways of doing the same thing, and that is what the rename is meant to remove. So the import becomes ToastUtil, each ToastHelper.showToast call becomes ToastUtil.showToast, and each getMenuApi() call becomes getMenuService(). The method names on the service stay the same: getCategories, getMenuByCate, setItemOnline and setItemOffline.

The main thing to check is that the renamed pieces keep the same signatures. ToastUtil.showToast has to accept a context, a String and an int just as ToastHelper.showToast did. The object returned by getMenuService has to expose the same four methods with the same ProSub parameter types. If either differs, compilation will catch it, but a quiet change in what the int argument means would not be caught. So I want to confirm ToastUtil treats 0 as the old helper did. I also keep every argument as it is: the string resources op_sucess and op_fail, the duration 0, view.getViewContext(), the true flag passed to ProSub, and the result.getCode() == 0 check. The user should see no difference.

Beyond this file, every other caller of ToastHelper or getMenuApi needs the same treatment. Any remaining reference will break the build, so a full project search for both old names is part of the work, not just the presenters I already know about. The WeakReference import and the rest of the class structure are unaffected.

Since nothing here is meant to change behaviour, a test should pin down that putItemOnline and putItemOffline still call the matching service method. A result code of 0 should hide the menu list and show the success string. A non-zero code should show the failure string without hiding the list. An error callback should show the failure string. The duration of 0 should also be asserted. Beyond that, a clean compile with no leftover references to the old names is the most direct check.